The event-bus factory in the injection bindings still hands out the old PlayerEventBus type. Everything that consumes events (ad relays, cast tracking, source stream services, the ad manager, cast playback control) now asks for an EventEmitter2. The binding should provide an EventEmitter2 so those consumers resolve against it and the object graph compiles and wires together consistently.

Right now EventBusFactory in the bindings package implements Factory<PlayerEventBus>. Its get() asks the EventDispatcher and EventEmitter2 providers again on every call and passes both into the static provideEventBus, which returns a PlayerEventBus. A null result throws a NullPointerException, so a null bus never reaches injection. The consumers being wired alongside this (AdEventRelayFactory, CastSourceTrackerFactory, SourceStreamServiceFactory, AdManagerFactory, CastPlaybackControllerFactory) all take a Provider<EventEmitter2>. A binding typed as PlayerEventBus no longer matches what they request.

The smallest fix is to retype the factory rather than rework it. I change the Factory type parameter and the return types of get() and provideEventBus to EventEmitter2, drop the PlayerEventBus import, and update the class comment. The constructor, the two provider fields, the re-fetch on every get(), and the null check all stay as they are. The module method that provideEventBus delegates to probably also has to return EventEmitter2, and any remaining PlayerEventBus users need a look. I also need to check that the new event-package EventBusFactory, which likewise yields EventEmitter2, doesn't end up as a duplicate binding for the same type. A test should pin down that get() returns the provided emitter as an EventEmitter2 and still throws when the provision is null.